When a theme gallery page is paged away from and back, so that its view is recreated, the grid comes back wrong: themes repeat, or the new RecyclerView has no adapter. The recreated page should show the same themes, once each.

In WallpaperFrag, onThemeLoaded appends the loaded list to themeList and never clears it. When the view is recreated, the load runs again, so every theme is added a second time. The adapter is built and handed to recyclerView only when adapter is null. After a recreation, adapter is still set, so the new RecyclerView from the fresh view never gets it. The list that comes back is therefore either doubled or not bound at all.

I will clear themeList before the addAll, and keep preapreForAdsInThemeList running afterwards so the ad slots are placed again. I will keep the single adapter, feeding it through updateDataList and notifyDataSetChanged, but call setAdapter on every load, not only the first. That is simpler than nulling the adapter in onDestroyView. The service fetch after the load probably also touches the list, and it still needs a look. The test in ThemesTest opens the gallery offline, detaches and reattaches the fragment, and checks that the new rcv reports the same item count, the asset count plus one, as before.